The multi-select project picker's adapter does not build. It still types its rows and its archive callback against an older shared list-item model and callback interface. The other paged project adapters are being moved onto the Room-backed row model, so this one no longer lines up with them. Its view holders also declare ButterKnife bindings without view ids, so ButterKnife cannot bind them. The screen should accept the same paged rows from the database as the sibling adapters and bind its header and project views. Selection, archive toggling, diffing and view types should keep working as they do now.

Right now PagedSelectMultipleProjectsAdapter extends PagedListAdapter over ProjectListItem from a common.lib package, and its archiveCallback is a ValueConsumer from that library's callback package. Everything inside the adapter only reads two things from a row. One is item.project, which it checks for null, compares with equals and reads getId and isCompleted from. The other is the header data that areContentsTheSame compares by its completed flag. The DiffUtil callback, getItemViewType, onBindViewHolder, the archive toggle that strips completed projects out of selectedIds, and onProjectClick all follow that same shape.

The sibling adapters, PagedTrackProjectsAdapter and PagedPickProjectsAdapter, are moving to ProjectHeaderRow from app.data.local.database.room.model, and they use the same project and header fields. If this adapter stays on ProjectListItem, the paged list coming from Room can no longer be handed to it. So I want the row type here to match. The second problem is the view holders. HeaderViewHolder and ProjectViewHolder declare bare @BindView annotations with no id. ButterKnife needs an id for each field, so these fields cannot be bound as they stand.

I will change the type parameter and every local, loop variable and DiffUtil signature to ProjectHeaderRow. I could keep ProjectListItem and map each row to it, but that adds a copy step on every page for no benefit. A direct retype works because the field names the adapter uses appear to be the same on both types. For the callback I will import ValueConsumer from app.functional. I won't switch to the Callback interface the siblings use, because archiveCallback carries a Boolean value and I want its shape to stay as it is. I still need to check that whoever assigns archiveCallback compiles against the new interface. A lambda probably does, as long as the method signature is the same.

For the bindings I will use R.id.ivHeaderIcon and R.id.btnArchived in the header holder. In the project holder I will use R.id.tvProjectName, R.id.ivProjectColor, R.id.cbSelectProject and R.id.vgProject. Those ids need to exist in the header and project item layouts with matching view classes. The ButterKnife bind call probably fails at runtime if any of them is missing, so I need to check the layouts.

Some edge cases need care. Placeholder rows are still null and are still skipped in getItemViewType and onBindViewHolder. The archive toggle still loops over getCurrentList only when it is non-null, and it skips rows whose project is null, so header rows are left alone. The explicit cast in onProjectClick goes through getItemAt, which I don't fully understand. I need to confirm it returns the adapter's item type, or the cast to ProjectHeaderRow will fail at runtime. A related check is whether ProjectHeaderRow.project is a ProjectModel whose equals, getId and isCompleted behave the way the diff code expects.

Tests should pin down a few behaviours. A header row is never "the same item" as a project row. Two project rows with the same id count as identical contents. Tapping a project toggles its id in selectedIds. Hiding archived projects removes the ids of completed projects from the selection and leaves active ones in place. Both view holders should also come out of ButterKnife with all their views non-null. Null placeholder positions should map to view type 0 and bind nothing.